The shared mapper contracts are being reworked from untyped, cast-heavy methods into generic ones keyed on the json model and the entity type. The coach profile mapper still implements the old method names and signatures, so it no longer fits the contract. It needs to line up with the new typed contract, like the other mappers, without changing how coach profiles map.

Today CoachProfileMapper overrides toModels and fromJsonModel for the json side and toRequestBody for the request side. The reworked Mapper interfaces expect a list method and a single-item method named toEntities and toEntity, typed on CoachProfileJsonModel and CoachProfile, so the old overrides no longer match. I rename the list method. I keep fromJsonModel as a plain public function, because other code probably calls it by name, and let the new single-item override delegate to it instead of moving the body. toRequestBody loses its override modifier. The other mappers do the same, so JsonRequestBodyMapper probably no longer declares it, but I should confirm that. The same pass brings two dependencies up to date. userDetails.clubId is now read as a property instead of through getClubId(). Gender is parsed with Gender.fromInitial in place of fromString, which I take to mean the json sends a gender initial, though the Gender enum still needs a look.

The behaviour should stay as it is. A missing or unrecognised gender still falls back to MALE, unknown skills are still skipped, and building a request body still throws when bio is null. I also need to update any callers of toModels. Tests should check three things. toEntity and fromJsonModel give equal results. Gender initials map correctly, with null or unknown values becoming MALE. The request body carries the club id from userDetails.